When the game is already running and receives a deep link through `onNewIntent`, nothing happens. The link is stored but never acted on, so a player who taps a mall link mid-session never reaches the page. The linked page should open right away, with the current role's id and server id appended.

A bind command found on the clipboard when the game resumes should also lead, after login, to the role bind prompt, then role selection, then a "Role bound" confirmation.

Both flows need regression coverage. Separately, the example runner's `tap` reports "not found" for views that exist but have no click listener, which is misleading.

Today `RalsaTec.onNewIntent` does two things. It forwards the intent to the channel's lifecycle, and it hands the intent's data to `BSchemeHelper2.putDeepLinkData`. Nothing after that asks the helper to act on what it stored. A link that arrives while the activity is alive therefore just sits there, and any processing probably only happens on some later start path. That is the cause of the reported gap: the data is captured but never dispatched.

I want to add a call to `BSchemeHelper2.getInstance().postStartScheme(activity)` right after the data is stored. I prefer that to decoding the link inline in `onNewIntent` because the helper already owns the start-scheme logic. Reusing it keeps one path for links, whether they arrive at launch or later. The name suggests it posts the work rather than running it synchronously. I still need to confirm that, and that calling it again with the same stored data can't open a page twice.

The test should pin the observable contract, not the helper's internals. It submits a role with id r1 on server s1. It then delivers a `game://cnmall` intent whose `baseUrl` parameter is the mall address Base64-encoded with `NO_WRAP`. Finally it waits for the shadow activity's next started activity and checks that its data string is the base address with `roleId=r1&serverId=s1` appended. The role is submitted first on purpose. What happens when a link arrives before any role exists is a separate question I'm leaving alone here.

The clipboard flow deserves the same coverage. Put the bind command on the clipboard, call `onResume`, then log in through `huLogin` with a user carrying a uid and token. The test waits for a `RoleBindDialog` and clicks its `hu_dialog_confirm` view. It expects a `ChooseRoleDialog` next, confirms that too, and then asserts that the latest toast reads "Role bound". Clicking by resource name through `ResourceUtils.getId` keeps the test independent of generated id constants. The waits go through the existing `await` helper, which idles the main looper in short steps, because both flows cross threads.

Neither test should depend on a real channel. I'll install a dynamic proxy for `IFactoryBase` that answers any interface-returning method with another silent proxy, `boolean` methods with false, and everything else with null. That way calls like `channel().getLifecycle().onNewIntent(...)` go nowhere without a null dereference. It matters that primitive `boolean` gets `FALSE`, since returning null there would throw when unboxed. Each test clears the channel with `setChannelApi(null)` at the end so later tests aren't affected. That cleanup sits after the assertions, so a failing test would leave the channel set; that's worth keeping in mind if ordering issues show up. Several imports become unused in the test class and can go.

The example runner's `tap` currently folds the `performClick()` return value into its log line. A view with no click listener returns false even though it was found and clicked, so the runner prints "not found" for a view that exists. I'll decide the message only on whether the view was located, then call `performClick()` separately when it isn't null. The click still happens whenever the view is found, though now after the log line rather than before it; only the report changes.